When the health check port is already taken by another process, starting the HTTP health check service should not abort the whole application start. A busy port should only cost the health endpoint, not the launch, and this should be pinned by a test.

Today `HttpHealthCheckService.start(port)` probably lets the bind failure escape when the port is taken, likely as a `BindException` or something wrapping it. That failure then reaches the launcher and stops the start. I want the service to catch that failure and report it, probably through a log warning, and then return normally. The rest of startup can then go on without the health endpoint. I prefer handling this inside the service over wrapping each call site. The service owns the socket, so it is the one place that knows a bind failure is harmless. I still need to check whether a half-built server or executor has to be cleaned up after the failed bind.

The test should hold a real port with a `ServerSocket` bound to port 0 and read back its local port. It then calls `start` on that port inside try-with-resources, so the socket is released afterwards. Reaching the end without an exception is the whole assertion.